The HTTP response class in the web package is named HttpResponse2. The "2" suffix means nothing and makes the type look like a leftover duplicate. It should carry a plain, descriptive name so callers in the client and request code read clearly. Behaviour must stay unchanged.

Today HttpRequest.send() builds and returns an HttpResponse2 wrapping the HttpURLConnection, or null on any exception. TalroTixClient imports that type, and its private postParams returns it to the register flow, which calls notifyResult with 4005 when the response is null. Nothing about the class's fields or constructor logic needs to change. The only problem is the name. The suffix suggests a second variant, so it is unclear which class is meant. Since the class is final and lives in app.talrotix.web, I can rename it to HttpResponse. I'm doing a straight rename, not keeping an alias or subclass, because a final class can't be subclassed and a wrapper would just add noise.

Every reference has to move together: the class declaration and constructor, HttpRequest's return type and its new expression, and in TalroTixClient the import, postParams' signature and the local in the register path. I still need to search the project for other users of HttpResponse2. I also need to check for any clash with another HttpResponse, for example an Apache or OkHttp import in the same files. A compile plus the existing register flow, including the null path leading to 4005, should be enough to confirm nothing changed.